The cashier screen's pay-way chooser has no test coverage. Today the payment tests check that get_pay opens the cashier with the order, and that submitting or abandoning it answers the page unpaid. Nothing checks that a user can open the chooser, see both WeChat Pay and Alipay offered, see which way is currently in use, and switch ways so the cashier shows the chosen one. Nothing checks either that the abandon dialog's buttons are reachable and labelled. These checks are wanted because a broken chooser silently traps users on a pay way they cannot use.

The test class drives a page through get_pay into PayActivity. It then checks the cashier's submit path with its error dialog and the back-press abandon path, which both report onLeave(false) to the page. None of those tests touches the "change pay way" link or the dialog it opens. So a regression in the chooser, such as an option hidden off-screen, the selected mark missing, or a tap that does not swap the visible payment block, would go unnoticed.

I want a test that opens the cashier the same way the others do, using open() and then pay(web, "onPay"). The test clicks psdk_text_change_pay_way, idles the main looper, and reads the latest dialog's decor view. I can locate the options by their visible texts "微信支付" and "支付宝支付". For usability I plan to rely on the shared Screens helpers (shown and usable), which probably assert visibility, enablement and on-screen bounds, instead of hand-rolling checks here. Each option's clickable row is probably the text's parent. The selected marker payment_selected_icon lives one level further up, so the test asserts it is VISIBLE for WeChat, the default way in use. After tapping Alipay's row and idling, psdk_include_alipay must be usable and psdk_include_wechat GONE.

Bounds-based checks only mean something with a real screen size. So I am giving the class a Config qualifier of w360dp-h720dp, a typical phone. The other tests in the class run under it too, which should not affect them, but I should keep an eye on that. Screens also needs an import.

I am folding the abandon dialog into the same test rather than writing a separate one, because the cashier is already open. After onBackPressed and an idle, both btn_cancel and btn_enter must be usable, and btn_cancel must carry non-empty text. A blank or clipped button would otherwise pass the existing test, which only clicks it. The class comment needs a clause saying the pay way is changed in its chooser.